Product analytics across the app's trackers is inconsistent. Each tracker converts a core product and its buy box into analytics payloads through its own mapper. The product-tracking code also emits a select-content event type and builds list parameters in ways that do not match the shared analytics event definitions. Buy-box details on view-item events have nowhere to go, because that event only carries a product and additional params. The product tracker should report product views, buy-box views, detail opens, add-to-cart and listing views through one common mapping and the shared prom event types, so every screen sends the same payload shape.

Today `ProductAnalyticsTracker3` maps products and buy boxes through `AnalyticsMappers.toAnalyticsProduct` and `AnalyticsMappers.toAnalyticsBuyBox`. `trackProductDetails` emits a `ProductClickPromEvent` and then a `SelectContentEvent`. The listing path builds `ListParams` with nine nulls, `ListType.PRODUCT_BLOCK` and a trailing `511, null`, which relies on default arguments for everything but the list type. The other trackers do the same job through differently named mappers, `AnalyticsProductMapper` in `ProductListAnalytics` and `ProductAnalyticsMapper` in `SearchAnalytics`. So the same conversion lives in three places under three names, and the payloads can drift apart.

The root of it is that there is no single owner of the core-product-to-analytics conversion. I want all of these call sites on `CoreProductAnalyticsMapperKt` from the core product data mapper package, which offers `toAnalyticsProduct(product, position, listName)` and `toBuyBoxInfo(buyBox)`. In this tracker every `AnalyticsMappers.toAnalyticsProduct` call moves over: in `trackProductView`, `trackBuyBoxClick`, `trackProductDetails`, the add-to-cart method, and the per-item loop of the listing method. Every `toAnalyticsBuyBox` call becomes `toBuyBoxInfo`. I am switching to the shared functions rather than keeping a local wrapper that forwards to them. A wrapper would keep a per-tracker name alive, and that name is exactly what let the three copies diverge.

The event types have to line up too. `SelectContentEvent` becomes `SelectContentPromEvent`, matching what `ProductListAnalytics` now sends. `trackBuyBoxClick` already passes a buy-box argument as the third value of `ViewItemPromEvent`. For that call to match the shared event, `ViewItemPromEvent` must accept a nullable `BuyBoxInfo` that defaults to null, and that change is being made alongside. `ProductViewPromEvent` is a small data class holding one `AnalyticsProduct`, which is what `trackProductView` builds. I need imports for `ProductClickPromEvent`, `ViewItemPromEvent`, `SelectContentPromEvent` and the mapper so that the three event names resolve to the shared analytics event package.

For `ListParams` I am dropping the `511, null` tail and calling the plain constructor with ten arguments, the last being `ListType.PRODUCT_BLOCK`. The third argument changes from null to `CollectionsKt.emptyList()`. That slot is probably a non-null list whose default was empty, so once I stop leaning on the default mask I have to supply the empty list myself. I'll confirm that parameter's type before settling on it. `SearchAnalytics` and `ProductListAnalytics` get the same treatment, so all three build list params identically.

The behaviour I must keep intact covers several points. `trackBuyBoxClick` still emits only when `productKeyProvider.markSeen` returns true, so repeats for the same key stay dropped. Buy-box info is still null whenever `getBuyBox()` returns null. `AdditionalParams` still carries the list name and the payload's `getItemListUid()`. Listing items are still tagged with their zero-based index. The add-to-cart event keeps its trailing `null, 32, null` default arguments, because I am not touching `AddToCartPromEvent` here.

Tests should pin down several things. `trackProductDetails` sends a `ProductClickPromEvent` followed by a `SelectContentPromEvent` that share the same mapped product. The buy-box slot of `ViewItemPromEvent`, `SelectContentPromEvent` and the add-to-cart event is populated from `toBuyBoxInfo` when a buy box exists and is null otherwise. Calling `trackBuyBoxClick` twice for one product yields one event. The listing event's `ListParams` carries `PRODUCT_BLOCK` and an empty list in its third field. The mapped products in the listing event carry positions 0, 1, 2 and so on, in input order.